The list screen no longer builds after a shared change elsewhere in the project. The base fragment it extends now expects the layout resource to be supplied as a property, not returned from an overridable method. The empty-state layout's retry control has also been renamed, so every place this fragment refers to it breaks. The screen should compile again against these updated pieces and behave exactly as before. The retry control should be hidden while loading, shown when a load fails or returns nothing on an empty list, and should trigger a reload when tapped.

Right now ListFragment overrides getLayoutId() to return R.layout.ysl. It also reaches the empty-state retry control through binding.emptyState.retryButton in five places. In initListeners it hides the control at startup and wires its click to showLoading(). In the result handler it shows the control when the display items are null or empty, or when the result is not a success, but only if adapter.realList is empty. showLoading() hides it again before it starts a refresh. There is also a separate top-level binding.retryButton whose click calls finishActivity(). That one is a different view and must keep its name.

The need comes from outside this file. BindingFragment probably now declares an abstract layoutId property of type Int instead of a getLayoutId() method. The included empty-state layout probably gave its retry view the id that generates retryView. The override therefore becomes a property, and each emptyState reference is renamed. I could keep a getLayoutId() helper around, but it would override nothing and the base class would still count as unimplemented, so the property is the only fit. I should confirm that the base class reads layoutId at the point it inflates. A plain initialised val is fine here because the value is a constant resource id and needs no context.

The edge case to watch is renaming too broadly. Only the references under emptyState change. binding.retryButton stays as it is, because it drives finishActivity() and comes from a different view id. The visibility logic and the checks against adapter.realList stay the same, and so does the LifecycleDispatcher call order. I should also check the other fragments that extend BindingFragment and any other layouts that include the empty state. They likely need the same two edits, and the project will not build until all of them are done.

A test should inflate the fragment and check that the layout loads through layoutId. It should check that the empty-state retry view starts hidden and becomes visible after a failed or empty load when the adapter holds no items. It should also check that tapping that view starts a refresh and hides it again. Finally, it should check that the separate top-level retry button still finishes the activity.